The image loader is set up at application start through calls on classes and methods with short letter names such as b.d.a.b.b_2.b_3 and configuration2.b(). Nobody can tell what the setup does from reading it, and it may not build against the real library. The setup should be written against the library's public, readable API while keeping the same behaviour.

Today `initImageLoader` builds display options with a 600 ms displayer and turns them into an options object. It then creates a configuration builder from the context, calls one no-argument method on it, sets the options as the default, and passes the built configuration to a singleton's init call. All of this goes through names like b.d.a.b.c.a(), which say nothing about what they do. Other parts of the project are moving to real Glide, AdMob, AndroidX Fragment and AlertDialog names, so this file should use the Universal Image Loader API too. I'll use DisplayImageOptions.Builder with a FadeInBitmapDisplayer(600), ImageLoaderConfiguration.Builder(context), defaultDisplayImageOptions, and ImageLoader.getInstance().init(...).

The one guess is what the unnamed `configuration2.b()` means. I'm mapping it to denyCacheImageMultipleSizesInMemory, and that still needs checking against the library version in the build. The same goes for the other mappings: reading a wrong one as a right one would quietly change caching or display. Gradle probably needs the universal-image-loader dependency declared. Callers of `initImageLoader` keep the same signature. A test should check that ImageLoader.getInstance().isInited() is true after the call and that the default options use the fade-in displayer.